The conversation screen looks up its toasts, dialog messages, progress text and the verified or unverified title icon by hard-coded numeric resource IDs. Nobody can tell from the code which message appears where. Any change to the app's resources can silently reassign those numbers, so the screen could show the wrong text or icon, or crash, with no compile error. The screen should refer to every string and drawable it uses by its named resource. The same message should stay in the same place, and the same placeholders should be filled, so that behaviour stays the same while the code becomes readable and safe to change.

Right now ConversationFragment passes raw integers such as 2131823145, 2131820647 and 2131230844 to ToastUtil.showToast, getString, getResources().getString, Context.getString and setImageResource. They cover the blocked-send toast and the not-friend toast. They also cover the managers-only group toast, the empty-message and invalid-recipient toasts, the invalid-attachment toast and the "sending files" progress dialog. The rest are the missing-files alert, the server-error format, the generic operation-failed toast, the group-updating toast, the friend-card confirm dialog, the two typing-indicator formats and the auth icons. Reading the fragment, I can't tell which text any of these shows.

The root cause is that these values are build-time resource IDs frozen into source. The generated R class is the source of truth for them. A literal bypasses that, so adding or removing a resource can shift the numbering. The literal then points at something unrelated, or at nothing, and the compiler cannot warn me. The fix is to use R.string.* and R.drawable.* references everywhere, so the IDs are resolved against the current build. A name that doesn't exist then fails compilation instead of failing at runtime. I could instead collect the numbers into a constants class, since several are repeated (2131823145 appears twice, 2131820647 twice). That would only give the fragile numbers names without tying them to the resource table, so I won't do it.

The real work is choosing the correct name for each number, because a wrong mapping compiles fine and changes what users see. I'll use one name per number consistently. Both 2131823145 sites become conversation_blocked_send, and both 2131820647 sites become ConversationFragment_message_is_empty_exclamation. Format arguments need care. conversation_files_not_exist receives pendingFiles.size() as an Integer, and server_error_s receives se.getMessage(). conversation_send_friend_card_to gets the recipient name. conversation_typing_one gets one display name. conversation_typing_many gets a name plus the count as a string. I need to confirm each chosen resource has matching placeholders, or String.format and getString will misformat or throw. The verified and unverified icons must not be swapped: a non-empty PreferenceUtil.getAuthInfo result gets ic_auth_verified, otherwise ic_auth_unverified.

Everything around these calls stays as it is. The managers-only branch still posts EventMessage 1071 and returns. The blocked-send paths still call setSendMode(2) or setSendState(2). The invalid-attachment path still clears attachmentManager. The typing text still truncates names longer than 12 characters to 11 plus "...". I'm only changing how resources are named.

This file has to import the app's R class; the sibling conversation files gain an import of com.beltadex.ant.R, and I should check this one resolves R the same way. The same literal-ID pattern also appears in ConversationRecyclerView and ConversationListFragment. That covers quoted-message-not-found, member-not-found, forbid-view-member and the swipe pin/unpin menu with its dimension and colour. Those should get the same treatment so the conversation area is consistent. Every name I reference has to exist in the resources, and the build will catch any that doesn't.

A test should pin the mapping rather than the mechanics. On a failed input toggle, the not-friend text should appear. Refused group sends should show the managers-only text. A null body should give the empty-message text. With auth info present the title icon should be the verified drawable, and without it the unverified one. The typing text for one and for several typers should format correctly, including the 12-character truncation boundary. The missing-files alert should include the pending file count.